On the scans list, two card actions break in edge cases. If looking up a processed scan's text fails when the user taps Email, the app should show a "Database error" toast instead of failing. A second Delete tap on a processed scan, before the list refreshes, finds its document and text already gone and must not fail. Both are easy to hit and should be handled gracefully.

The email and delete handlers on a scan card probably assume their database lookups succeed and return the rows they expect. For a processed scan, Email has to read the stored text, which lives in the ScansTextDatabaseModel table. If that query throws, the failure probably escapes the handler's background work and is lost or crashes the app. Delete on a processed scan removes the image, its document and its text. The card stays on screen until the list refreshes, so a quick second tap runs the same removal again. That run probably treats the now-missing document and text lookups as non-null. The fix I want is local to each handler. Email catches the lookup failure and shows a "Database error" toast on the main thread. Delete treats a missing document or text as already removed and carries on quietly. Disabling the button after the first tap would not be enough, because the card can be rebound and the lookup can still come back empty.

I pin both cases down in the scans adapter tests. For email, I store a processed scan and start the list. I drop ScansTextDatabaseModel through the open helper, then click email_button and wait up to 10 for the toast text "Database error". For delete, I click delete_button twice in a row on the remaining processed card. The test then checks that the image, document and text for done.jpg are all gone and that nothing failed.